The static `inflate` methods on the binding classes, such as `ActivityCupBinding`, cast their result even though `DataBindingUtil.inflate` is generic and already returns the binding type. These redundant casts add noise and draw IDE/lint warnings. Remove them across all binding classes without changing behaviour.

`ActivityCupBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityCupBinding>inflate(...)` with an explicit type argument and then casts the result to `ActivityCupBinding`. The type argument already fixes the return type, so the cast does nothing at compile time. It only triggers "redundant cast" inspections. The same pattern shows up in the other bindings. Some pass an explicit type witness, like `ItemNewsBinding` and `ItemAnswerBinding`. Others rely on inference from the declared return type, like `ActivityNewsBinding`, `HeaderMagazineBinding` and `FragmentLiveMatchStatisticsBinding`. Inference covers the second group too, so I can drop the cast in both forms without adding witnesses.

Runtime behaviour should stay the same. Java erasure means `inflate` itself still gets a checkcast where the erased result is returned as the binding type, so a wrong layout fails much as it did before. I leave the surrounding `inflate` overloads and the `@NonNull` annotations alone. Other binding classes with the same cast need the same edit for consistency. Nothing new needs testing. A clean compile, plus a quick check that inflating `activity_cup` still returns an `ActivityCupBinding`, is enough.